A single status enum currently mixes tunnel lifecycle states such as Idle and Protected with proof-flow states such as AwaitingProof and TimedOut. That makes it unclear which values belong to which state holder. Tunnel and proof state should be separate types, and VPN event suppression and pending-refresh behaviour must stay exactly as it is.

In VpnStateHandler, suppression is set when status2 is TunnelPhase.Failed or when currentSession holds StatusState.TimedOut. Pending work is refreshed for an ErrorEvent, or for a ProofEvent when currentSession is not StatusState.AwaitingProof, as long as nothing is suppressed. status2 already uses TunnelPhase. The session value is probably a proof phase, so it belongs with the proof-specific values. I am moving those checks to ProofPhase.TimedOut and ProofPhase.AwaitingProof. Elsewhere, SessionCloser's Protected and Idle move to TunnelPhase.

The risk is silent breakage. If currentSession.getValue() is typed loosely, comparing it against a constant from the wrong enum still compiles and is simply never equal. So I still need to check what type currentSession holds, and hunt down every remaining StatusState reference. Tests should pin down three things: a TimedOut session suppresses, a ProofEvent outside AwaitingProof calls refreshPending, and one during AwaitingProof does not.